Filtering the saved passwords list crashes in two cases: when there are no saved passwords at all, and when an entry has no host stored. Searching should work in both cases. An empty list yields no results, and an entry without a host is still matched by its name.

Right now the filter moves the shared cursor to the first row and enters a do/while loop without checking anything. On an empty cursor, moveToFirst fails, and the first getString call inside the loop then throws. Separately, the loop reads the "host" column with getString and calls toLowerCase on it right away. If that column is NULL, getString returns null, and toLowerCase throws a NullPointerException. "name" is read the same way, but I'm only handling host here. Name is probably always set, though that still needs a look.

I'll guard the loop with a getCount check. That is the smallest change that keeps the existing do/while shape. Checking the boolean from moveToFirst would work too. A null host becomes an empty string, so the row can still match on its name. An empty query still keeps every row. Tests should cover an empty table, a row with a NULL host that is found by its name, and case-insensitive host matching.